The binding classes set text and attach text watchers through the project's own TextViewBindings helper, which largely duplicates the stock data-binding adapter. The bindings should use androidx's TextViewBindingAdapter for setting text and for text-change callbacks. That would leave one text-binding path, with the same on-screen text, visibility and listener behaviour as now.

In ParkingDetailsBinding, executeBindings sets the button label and the mboundView4 and mboundView5 texts via TextViewBindings.setText when the 0x7 dirty bits are set. It also applies ViewVisibility calls to the same views and a CardBinding call to iconView. Only the setText target needs to change. The argument order is view, then CharSequence, so each call moves over directly to TextViewBindingAdapter.setText with the same arguments. The visibility calls and the click listeners are outside this swap.

Other bindings need the same switch, and two of them are less mechanical. The old setTextWatcher and setTextChangedListener took fewer arguments. The androidx setTextWatcher takes before, on, after and the inverse-binding listener, so each callback has to be placed in the right slot and the rest passed as null. TextChangedCallback must implement TextViewBindingAdapter.OnTextChanged instead. A test should check that a rebind still writes the same text and that the typed-text callbacks still fire.